The new CMC feed adapter has to request self-rendered (non-template) feed ads through the aggregation SDK. The SDK has no such entry point and no self-rendered ad source behind it. Callers need a request that always finishes with a clear failure, so the CMC side can report the load error instead of hanging.

Today DMAdSdk only loads template feed ads, through loadFeedAdTemplate, which bids across channels and answers with a BidResult. The CMC loader branches on nativeExpress, and its non-template path has nothing to call. No channel can produce a self-rendered ad yet. Running this through the bidding machinery would be pointless and would only invite odd timeouts. The simplest honest behaviour is a public loadFeedNativeAd that takes the same context, DMAdConfig and listener shape as the template loader and always reports failure. The failure message says there is no self-rendered ad source yet.

I post the callback to ExecutorHolder.MainHandlerHolder.handler rather than calling it inline. That way the listener fires on the main thread and asynchronously, matching how callers probably expect ad callbacks, and no re-entrancy happens inside load(). I reuse ErrorResult.failed() for the code. DMLoadNativeAdListener needs to be imported. A test should check that onFailed runs exactly once, on the main thread, and that onSuccess never runs.